The worker threads in DelayedValuePool can race when the queue runs dry. A thread can see the queue as empty and head off to deregister just as new work is added. That work can then be stranded, or the pool can close its deferred container too early. Deciding that the queue is empty and deregistering the thread must happen as one step, so that submitted work is always run and waitFor wakes at the right time.

Right now each worker loops on fetchTask() until it returns null, and only then calls removeThread(this). Those two steps are not atomic. Between the failed fetch and the removal, another thread can enqueue a task. That thread sees this worker still counted as alive, so it probably decides no new thread is needed. The departing worker then removes itself, perhaps as the "last" one, closes the deferred container and wakes waitFor while a task still sits in the queue. My guess is that the code submitting tasks and the thread accounting lock on the pool instance, but I still need to check that.

The fix is to hold the DelayedValuePool.this monitor across the fetch and, when the queue is empty, across removeThread as well. Running the task stays outside the lock, so invoke() and the setResult/setError calls don't serialize the workers or block submitters. I'm not wrapping the whole loop in synchronized, because that would make the pool single-threaded. The places that enqueue work need to take the same monitor; I should confirm they do. A test should submit tasks while workers are draining and assert that every delayed value completes and that waitFor returns only after all of them are done.